The view binding classes look up their views through `R.id_2` instead of the standard `R.id` class that holds the layout view ids. Because of this, bindings such as the lead management screen's do not resolve against the project's ids. Every binding should use the normal id constants so that binding screens find their views correctly.

The bind method in `ActivityLeadMgtBinding` walks through each required view in the labelled `missingId` block. It sets `id` and calls `findViewById`, and it breaks out on the first null. The included `custom_toolbar` is wrapped by `CustomToolbarBinding.bind`, which can throw on its own missing views before the later ids are checked. All of these lookups read from `R.id_2`, an unclear name that is not the usual generated id class. The lookup logic is fine. Only the class being referenced is wrong, so I'm renaming the qualifier to `R.id` on each line and leaving the control flow, the casts and the include handling alone.

I could look for whatever defines `id_2` and adjust it instead, but the ids belong in `R.id`. Fixing the references is the narrower change. The same substitution is needed across the other binding classes: notifications, offline projects, main, the GRN and milestone fragments, event card, daily target, and more. No `R.id_2` reference should remain anywhere.

A test should inflate each layout and call `bind` without an exception. It should also confirm that a missing view still produces the error naming the first absent id.